Several modules still look up PlatformHelper through kit.core.service.locator.ServiceLocator, while the project is moving to AppJoint for cross-module services. The recharge screen's payment submission should get PlatformHelper through AppJoint, so every module uses one service-lookup mechanism.

Right now submitRRecharge, the method named submitRecharge in PersonalRechargeFragment, calls ServiceLocator.get(PlatformHelper::class.java).submitRequest with the amount, username, pay type, pay way and order number, plus a ResultListener. In that listener only result 0 counts as success. Other modules do the same thing: several cert activities call register(this) when the title resource is 258, and some order screens launch payments. Keeping two lookup mechanisms means PlatformHelper would have to be registered with both, so I am moving every call site to AppJoint.service(PlatformHelper::class.java) in one pass.

In this fragment the change is small: swap the import and the lookup call, and leave the arguments and listener alone. The call is not null-safe. Some other sites use ?. and some use !!-free direct calls. I keep each site's existing nullability style rather than changing behavior as part of this work. Whether the helper is registered as an AppJoint service in the app module still needs a look. A test should check that submitRequest reaches the AppJoint-provided helper and that only result 0 takes the success path.